The binding class for the monthly product detail screen does not behave like a standard AndroidX view binding. It implements its own binding interface and uses its own child-view lookup. When a required view is missing, bind passes a message to a helper and then returns null. Callers get a null binding back and fail later, far from the cause. We want this class to implement the standard view binding interface so it works with code written against it. A missing required view should fail at once, with an error that names the missing view's resource ID. The sibling binding classes are getting the same treatment.

Today FragmentNewProductDetailMonthlyBinding implements LayoutBinding and finds each child through BoxContent.findChildView(id, rootView). The views are looked up in a fixed order: app bar, the two buttons, the button container, the included header, the recycler, the toolbar, the month text and the scroll gradient. Before each lookup the code stores the ID in id, and a null result breaks out of the missingId block. After the block it resolves the resource name and passes a message to g.b from the io.sentry package. What that call does is unclear from here. The method then returns null, so a layout that lacks any required view gives the caller a null binding instead of an error.

That null return is the core problem. Nothing in the class's contract says callers must check for null. The sibling bindings carry comments promising that every field is non-null once an instance exists. So a caller that trusts the binding probably crashes later on some unrelated line, and the resource name that was resolved is lost to them. The custom LayoutBinding interface is a second problem. Any helper or base fragment typed against the AndroidX ViewBinding interface cannot accept this class, even though getRoot is all such code needs.

I'll move the class onto androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, rootView first and then the ID, so each call needs those two swapped rather than only renamed. On a missing view I'll throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name appended, instead of handing it to g.b and returning null. I considered keeping the null return and only swapping the interface, but that keeps the late, confusing failure. Failing with the ID in the message is what the standard generated bindings do, and it matches the non-null promise. Once nothing calls g.b, the io.sentry import goes away, along with the two unnamed imports.

The edge cases stay as they are. The labeled-block structure still reports only the first missing view, and later views are never checked. The comment saying so stays true. The header is still found as a plain View and wrapped with LayoutHeaderBackSearchBinding.bind. Whether that nested bind throws or returns null for its own missing views depends on that class, which probably changes alongside and needs a look. The casts are untouched, so a view whose ID matches but whose type is wrong still throws a ClassCastException. The toolbar comment about a framework Toolbar is an example of this.

Other things have to change with it. The sibling bindings need the same conversion so the project does not mix the two interfaces. Any caller that checks bind or inflate for null, or that passes these objects where a LayoutBinding is expected, needs a look. Those checks become dead code or type errors, and the behaviour callers see moves from a null result to an exception. If nothing else uses LayoutBinding, BoxContent's lookup or that g.b path, they may become removable, but that needs checking across the whole project.

A test should inflate the layout fully and assert that bind returns a binding whose fields are all non-null and whose getRoot is the root view. A second test should remove one required view, such as btn_pre, and assert that bind throws a NullPointerException. Its message should contain the resource name for that ID. A third test should remove two views and check that the message names the earlier one in lookup order.